The handler in ChangeAddressFragment that puts an edited stop back into the lists uses a misspelled local, `pozition`, for the index read from Hawk. It also uses `position1` for the index into `unknownAddressList`, a name that says nothing about what it holds. Both make an already tricky piece of index arithmetic harder to follow and review. Please give these locals clear, correctly spelled names that say what they index. Every branch must behave exactly as it does now.

The block reads "position" and "valid" from Hawk. When the flag is "valid", it uses the position directly as an index into `viewModel.allAddressList`. An unselected entry is replaced in place with `address.withSelected(false)`, and the selected case goes down its own path. Otherwise it subtracts `viewModel.realName.size` to get an index into `unknownAddressList`. It then moves that entry into `realName`, appends the new address to `allAddressList` and removes the unknown entry by index. Nothing here is wrong in the arithmetic. The trouble is that `pozition` reads like a typo, and `position1` hides the fact that it is an offset past the realName entries.

I want a rename only. `pozition` becomes `position`, because it really is the stop position in the combined list. `position1` becomes `unknownIndex`, because it only ever indexes `unknownAddressList`, and the name says that. The nearby comment about position counting past realName entries then lines up with the code. I am not moving the Hawk reads or restructuring the branches, because that would mix a behavioural change into a readability one. Before settling on `position`, I still need to check that no outer variable or lambda parameter named `position` is in scope here. Shadowing one would compile, but it would confuse readers.

There are no other call sites, because these are locals. Tests should still show the current behaviour after the rename. In the "valid" path with an unselected entry, the replacement lands at the same index and is unselected. In the other path, with position 5 and three realName entries, `unknownAddressList[2]` is the entry that moves into realName and is removed, and the address is appended to the end of allAddressList.